Two order screens misbehave when a confirmation dialog outlives what it was opened for. In the order list, if the user closes the "确认完成" dialog before the server replies, the success handler still tries to close a dialog that is already gone. In the appointment detail, if the screen rotates while the finish or no-operate confirmation is open, the dialog comes back with nothing attached to its confirm button. The wanted behaviour: a late reply still updates the lists and shows "已完成", and a restored dialog simply closes on confirm. The order tests should cover both.

In the order list's completion flow, the success branch in OrderAdaper posts an UpdateOrderListEvent and then calls titleDialogFragment.getDialog().dismiss(). That assumes the fragment still holds its Dialog when the reply arrives. If the user cancels the dialog first, the fragment is dismissed and probably torn down, so getDialog() can return null and the handler crashes instead of finishing. Dismissing through the fragment with dismissAllowingStateLoss() does not need the dialog object. It also does not fail if state has already been saved. I prefer that over a null check around getDialog(), which would leave the fragment-level dismissal unhandled.

To pin this down, the existing completion test gets one extra step. After performClick on tv_confirm, it calls dialog.getDialog().cancel() before the job queue runs, so the reply lands on a closed dialog. The assertions that follow already say what must still happen: the "已完成" toast, the ongoing list emptying, the done list growing to two, no "TitleDialogFragment" left in the fragment manager, and status 5 among the done rows.

The detail screen has a related gap. ReserveDoctorActivity shows a confirmation for big_doctor_finish and big_doctor_no_operate under the tag "CancelOrderDialog", and its confirm action is wired through a listener set by the activity. After a configuration change the fragment manager restores the DialogFragment, but the listener is not reattached. Tapping confirm then must not crash and should only close the dialog. Whether the dialog class tolerates a missing listener still needs a look, and a guard there is probably part of the same work. The sibling SelectReserveActivity test does the same thing for its "MoringAndAfterDialog".

For the test, openDetail has to hand back the ActivityController instead of the activity, because recreate() lives on the controller. It now waits for big_doctor_linear to become visible on the first load, so the button is tappable before the rotation. A new helper, rotateWithDialog, taps the given button, idles, recreates, and finds "CancelOrderDialog" in the new activity's fragment manager. It clicks tv_confirm on the restored dialog and asserts the fragment is gone. Then it waits for big_doctor_linear to be visible again and returns the fresh activity. The finish and no-operate tests run through this helper before continuing with their existing flow. That way each proves the rotated detail still works normally afterwards: finish still opens its TitleDialogFragment, and reserve_btn stays GONE. The helper needs the DialogFragment import so the found fragment can be cast.

One edge case to watch: confirm on the restored dialog must not also trigger the finish or no-operate request. If it did, the later assertions on list row counts would catch it, because the appointment would already have moved before the real tap.